The native ad loader reports its ad-layer events, the refusals coded 28 and 29 and the per-request event 30, by spelling out the full package path of the reporting class on every call. The long qualified names bury the event code and arguments that a reader actually needs. They also make the loader read differently from sibling ad classes that name the reporter plainly. The reporting calls should be easy to read and consistent across the ad loaders. What gets reported and when must not change.

Today NativeAdLoader calls ZenlaNor.BetaSystemDeveloper.ReplyChamberCentimeters.NorlaVel.NorlaVel.ZenlaNor_2.ReplyChamberCentimeters in four places. The first is the PortsResizeExemplar() gate, which reports event 28 with code -9999. The second is the unconditional event 30 sent for every request before any gate. The third is the DiskModifyResponder check, which reports event 28 with code -9885. The fourth is the REQUEST_INTERVAL_MS throttle, which reports event 29. Each call carries a run of empty-string ids, so the only parts that matter are the action number, the "native" format, the scene and the code. The dotted prefix pushes all of that off the line.

The fix is to import ZenlaNor_2 once at the top of the file and call ZenlaNor_2.ReplyChamberCentimeters directly. I'd rather do that than add a local wrapper method in the loader. A wrapper would hide the eight positional id arguments that the reporting class logs as p1 to p8. It would also diverge from FadeFindingCandidate, which I'm changing the same way. The one thing to check is that no other ZenlaNor_2 is already reachable in this package or imported here, because the import would then be ambiguous. The ironSource load task lives in a different package and declares GaltaTro_2, not ZenlaNor_2, so it isn't a clash from what I can see. Any other ZenlaNor_2 in this package still needs a look.

Behaviour shouldn't move at all. The arguments, their order, the codes and the gate order all stay exactly as they are. Event 30 is still logged before the DiskModifyResponder and interval checks, so it keeps counting attempts rather than loads. A test should stub the analytics logger and check that a throttled request yields action 30 then 29 under "ud_ad_action". It should also check that a request dropped by the flag yields action 28 with code -9885.